The directed outlet screen and the survey questions screen each carry an inline page-change callback that copies logic which should live in the shared pager dispatcher. That dispatcher is kept out of the build today. It should be made buildable again so both screens can use it, leaving the page-change behaviour in one place.

In DirectedOutletActivity, the pager has an anonymous ViewPager2.OnPageChangeCallback registered on it. Its onPageSelected swaps changeViewBtn's drawable: 2131165791 when the position is 0, otherwise 2131165803. The comment beside it says this is the dispatcher's kind 1 written inline, because the dispatcher stays out of the build. The reason is that PageChangeDispatcher extends an unclear base, i_2, and its kinds 0, 3 and 4 depend on types that are not resolvable. I keep kind 1 and the kind-5 fan-out in the dispatcher, rename its overrides to the real ViewPager2 names, and set the unresolvable kinds aside unbuilt. The other way is to leave the inline copies in place, but then the same logic keeps living in two places.

With the dispatcher back in the build, registration here reduces to PageChangeListener(this@DirectedOutletActivity, 1), using an import alias, and the direct ViewPager2 import is no longer needed. Kind 1 casts target to DirectedOutletActivity and reads binding.changeViewBtn, so binding has to be reachable from the dispatcher. I probably still need to check that. SurveyQuestionsActivity moves to kind 2 at the same time. A test should pin down the icon at position 0 and at later positions.